Several activities call the EasyPermissions library through unclear one-letter methods (a, b) instead of its real API. The permission callbacks and the settings dialog should use the library's actual names, so the code builds against it and permission grants and denials reach these handlers.

DashboardActivity implements EasyPermissions.PermissionCallbacks but marks methods named a and b with @Override. Their log messages show they are meant to be onPermissionsGranted and onPermissionsDenied. The interface probably declares those real names, so these overrides probably do not compile, or the library never calls them. The denied path builds the settings dialog with AppSettingsDialog.Builder(this).a().a(), which should be build().show(). I am renaming to the library's names rather than adding a local shim that keeps a and b, because a shim would keep the meaning hidden.

EditorActivity uses EasyPermissions.a for three different calls, told apart only by their arguments: hasPermissions, requestPermissions and onRequestPermissionsResult. Each call site has to be mapped to the right one by its arguments, and other callers still need a look. A clean build is the main check. After that, I would check that a permanently denied permission opens the settings dialog and that a grant reaches onPermissionsGranted.